When unpausing an app fails after it was manually unsuspended, the failure is logged through a logger whose calls are unclear one-letter methods such as b(), h() and r(). Nobody can tell the severity or what each call does. The logging should read as ordinary Flogger calls, with the same severity, cause, log site and message, so the code can be maintained like the rest of the app.

Right now `suspendPackage` calls `pauseManager.pauseAppAt(..., ActionType.APP_SUSPENDED_DIALOG).await()`. If that throws, the catch block logs through a companion `logger` built by `lde.h()`. The chain is `.b().h(e)`, then `withInjectedLogSite(LogSite.injectedLogSite(...))`, then `.r(...)` with the message. The site call and `LogSite` are already readable, but the rest is opaque. Related files being converted at the same time pair `b()` with `atSevere()`, `c()` with `atWarning()`, `h(e)` with `withCause(e)`, and `r`/`s`/`u`/`v` with `log`. Following that, this call becomes `atSevere().withCause(e)` and ends with `.log(...)`.

The companion logger becomes `GoogleLogger.forEnclosingClass()`, matching how the power-charging fence task is being done. I keep the injected log site path, method name and file name unchanged. I also keep the message text "<DWB> Failed to unpause after manual unsuspend" and the severity, so log output stays the same. This needs a `GoogleLogger` import.

A test should force `pauseAppAt` to fail. It should then check that the exception is swallowed and one severe entry is logged with that cause and message.